The reminder comparator is hard to follow. Its variables are terse and reused across branches (sched1, sched1t, t1, tmp1, b1, i1, rem), so the same letters mean different things in each sort mode. The item-list branch also still talks about "pinned" items and pin times, while the reminder item model now describes those values as scheduling state and a sort time. I want the comparator to read clearly and to match the item model's current vocabulary, with every sort mode keeping exactly the ordering it produces today, because reminder list order is visible to users.

The comparator switches on a mode. Mode 0 compares reminder ids through SharedPreferences. Scheduled ids come first. Two scheduled ids with different schedTime values sort ascending by time. Otherwise, when both are unscheduled or the times are equal, it falls back to descending numeric id, with non-numeric ids read as 0. A missing schedTime defaults to the id parsed as a long. Mode 1 orders MaterialButtons in a toggle group by checked state, then pressed state, then child index. The default mode orders ReminderItems from the QuickReminder activity. When showHistory is off, stored reminder order wins. After that, items with the flag come before items without it. Two flagged items with different times sort ascending by time. Everything else sorts by a key taken from the time if it is positive and from the numeric id otherwise, with larger keys first.

The trouble is naming. In mode 0, t1 and t2 hold schedule times, but in the default branch t1 and t2 hold fallback keys. sched1 is a boolean while sched1t is a long. tmp1 holds the parse of o2 and tmp2 holds the parse of o1, which makes the descending tie-break look like a mistake when it is intended. The default branch reads pinned and pinTime from ReminderItem. Since the item model now describes these values as scheduling state and a sort time, this branch should read them under the names scheduled and sortTime.

So I'll rename throughout. Mode 0 gets scheduled1/2, timeKey1/2, defaultTime1/2, time1/2, and number1/number2. I'll name number2 first so that Long.compare(number2, number1) reads plainly as descending. Mode 1 gets button1/2. The default branch gets item1/2 and activity for the QuickReminder, plus itemScheduled1/2, sortTime1/2 and key1/2. I'll also replace the repeated (String)o1 casts in the parse calls with id1 and id2, which already hold the same values. I won't restructure the branches or merge the two preference-based paths. That would risk changing tie-breaking, and the goal here is readability with identical output.

The edge cases sit in the exact comparisons, and I have to carry them over untouched. In mode 0, a tie on scheduled state with the first id unscheduled, or with equal times, uses the numeric fallback. A strictly smaller time returns -1, and every other path returns 1. In the default branch the ordering is as follows. An unflagged first item returns 1 against a flagged one. In the fallback, equal keys return 0, and key1 <= key2 returns 1, which leaves -1 for a larger key1. Among two flagged items with different times, sortTime1 >= sortTime2 returns 1. Non-numeric ids must still count as 0 because the NumberFormatException catches stay empty. The comments get updated to say "scheduled" and "sort time" where they said "pinned" and "pin time".

Outside this file, ReminderItem has to expose scheduled and sortTime. Wherever items are built, those fields need to be filled with the same values that pinned and pinTime carried before, or the default-mode order will shift. I still need to look for any other readers of the old field names. Those call sites probably live in the activity or adapter code.

A test should fix the current orderings. For mode 0 it needs preferences containing scheduled ids with distinct and equal schedTime values, unscheduled ids, and a non-numeric id. It should confirm scheduled ids come first in ascending time, and that ties go by descending numeric id, so "20" comes before "10". For the default mode it should cover showHistory both on and off, flagged before unflagged, ascending sortTime among flagged items, and the descending key fallback when sortTime is zero or negative. Mode 1 needs a check on the checked, then pressed, then index order.